Chunked HTTP responses are read wrongly in two ways. A chunk size line with an extension, such as "5;name=x", is rejected as bad hex, and the body ends early. When the connection drops or a size line is garbage partway through, the reader quietly treats the body as finished, so callers get a cut response that looks whole. Extensions should be skipped, and broken or cut bodies should fail the read with an IOException. A socket that dies while reading should also stop being treated as a live pooled connection.

Today `readChunkSize` finds the "\r\n" in `currentBuffer`, takes the text before it, and hands that straight to `Integer.parseInt(aResult, 16)`. Anything after a ';' makes the parse throw. The catch then returns `result`, which the existing comment says comes back as 0. The same catch also swallows an IOException from the underlying stream. Either way the caller sees a zero-size chunk, which means end of body, so a reset connection mid-body is silent truncation. I want to keep only the part before the first ';', trim it, and parse that. In the catch, I rethrow an IOException as is and wrap anything else in a new IOException, "Invalid chunk size line: " plus the cause's message. I am not adding a zero-size fallback because that fallback is exactly the bug.

Throwing has a knock-on effect in the close path. There, `readChunkSize` is called to consume the trailing "0\r\n\r\n" when we are not yet at EOF. If that now throws, close would fail instead of deciding what to do with the socket. So I catch the IOException there, print it under `DebugFlags2.debug`, and let the existing check for bytes left in the buffer decide whether the socket is discarded.

Separately, the branch that closes the socket when the stream dies currently calls `HttpConnector.socketPool.setSocketInUse(socket, true)`, with a comment about releasing it to the pool. A closed socket should not stay in the pool at all, so I call `removeSocket` there instead. I should check that this method behaves well when the socket is already gone.

A test should read "5;name=x\r\nhello\r\n0\r\n\r\n" and get "hello". It should also feed a stream that throws "Connection reset" once its bytes run out mid-size-line, and assert that reading throws an IOException with that exact message, which shows the original exception passes through unwrapped.